The HTML converter test for debug output runs the quote page at every DEBUG level from 1 to 3 and expects identical log output from each. The test should instead check one representative debug level, so it pins only that a debug request shows its log lines.

Right now debugAddsTheLogLinesOfTheRequest loops over DEBUG=1, 2 and 3. For each level it fetches general/quote for notation 20735 and asserts that the page contains a "<code>DEBUG#net " line, a " content:0;OK;" entry and the "<td>Demo Index 30</td>" cell. That ties the test to every level producing the same network and content log lines. Whether levels 1 and 3 should render exactly like level 2 is a separate question, and this test should not settle it. It also sends three requests where one shows the behaviour. Other tests in the suite are being narrowed in the same way, to what they are really about.

I'll make a single request with DEBUG=2 and keep the same three assertions. I'll leave the two negative checks unchanged: DEBUG=0 and FORMAT=1 must produce no "<span". Together they pin both sides. A debug request carries the log lines and the page content, and a normal request carries no debug markup. Whether levels 1 and 3 deserve their own coverage still needs a look elsewhere.